Zipping a folder from the file list does not produce a faithful archive. Only the files directly inside the folder are considered, so anything in subfolders is left out. When a subfolder is present, the archive can come out incomplete or unusable. All entries are also stored under their bare file names, so any folder structure is lost.

Zipping a folder should capture every file beneath it, with each entry keeping its path relative to the zipped folder. Unzipping the result should then rebuild the same tree. Zipping a single file should still give an archive holding just that file.

Right now the folder branch builds its list from `currDir.listFiles()`, which returns only direct children, and subdirectories come back among them. `zip` opens a `FileInputStream` on every path. On a directory that open probably throws, and the catch-all `Throwable` swallows it. Because `out.close()` sits inside that same try, a failure ends the loop and skips the close, so the archive is likely left truncated. Entry names come from `substring(lastIndexOf("/") + 1)`, which flattens everything to a bare file name.

I'll gather the files with `FileUtils.listFiles(currDir, null, true)`. It walks recursively and returns only files, which also keeps directories away from `FileInputStream`; I expect commons-io is already on the classpath, but I still need to check. `zip` will take a `baseDir`, and each entry will be named by its path after `baseDir.length() + 1`. For a folder I pass the folder's own path, so entries like `Archive/z.txt` sit relative to it. For a single file I pass `file.getParent()`, which keeps today's bare-name result. Every caller of `zip` must pass the new argument, so I need to search for any others. I'll also move `out.close()` into a finally so the stream closes whether or not writing fails.

There are some edge cases. The substring relies on each path starting with `baseDir` plus one separator, which holds because both the file paths and `baseDir` come from the same `File` objects. Empty subfolders will not appear, because only files are listed. The `listOfFiles != null` check becomes effectively always true. The test should zip a folder holding a nested subfolder, then check the entry count and that an entry like `Archive/z.txt` exists. It should then unzip and confirm the nested file comes back with its original length.